The customer service web screen misbehaves after Android recreates it, for example on rotation or after process death. Query parameters pile up on the URL each time, and the saved state handling skips the base class. Going back through the page history can also drop the wrong entry. The screen should restore the same page cleanly and navigate back to the right one.

In onCreate, currentUrl gets the common parameters appended unconditionally: network, width, imgtype, and the urs credentials when present. On recreation, currentUrl probably comes from the "url" value stored in onSaveInstanceState, and that value already carries those parameters, so each recreation appends them again. The fix I want is to append only when savedInstanceState is null and leave a restored URL as it is. Stripping duplicates instead would be more fragile. onSaveInstanceState also never calls super, so the framework loses view and fragment state. I'll call super before putting "url".

In the back-navigation code, urlHistory.remove(tmp) removes by object, which takes out the first matching string, not the last entry. If the same URL appears earlier in history, the wrong element goes, and the loop from size - 2 downward then reads a shifted list. Removing by the index size - 1 fixes this. A test should show that recreation leaves currentUrl unchanged and that duplicate history entries pop from the end.